The public waiter lists in the health-data manager carry names that do not match the device commands they serve. A request to enable automatic mood measurement waits on a list called a heart-rate setting list. Other lists are named for blood oxygen, sport, sleep, ECG, mood or weather, but they belong to different settings. Several requests also have no list of their own to wait on. Anyone tracing a timeout or wiring up a new setting picks the wrong list. Each request should wait on a list named for what it does, and each reply should release exactly that list.

The manager keeps one `ArrayList` of latches per kind of request. The reply handler switches on the data type, sets the shared `responseCode` from 408 to 100000, and calls `CountDownLatchUtil.getInstance().mySignal` on one list. The pairing between a request and its reply rests only on both sides using the same field. The field name is the only label that says what a list is for. For the 0xAB0E–0xAB11 acknowledgements, that label is currently wrong: `heartRateSettingWaiters`, `bloodOxygenSettingWaiters`, `sportSettingWaiters` and `sleepSettingWaiters` are released by the replies to the automatic mood on/off, mood interval, blood-pressure on/off and blood-pressure interval settings. In the same way, 0xAB13, 0xAB15 and 0xAB16 release `ecgWaiters`, `moodWaiters` and `autoSettingWaiters`. Those serve health testing, automatic sugar testing and the sugar interval. The list signalled from the block near 0xAA0B is called `weatherWaiters` but serves a firmware query.

I prefer renaming the fields to match their commands over adding comments beside the old names. The fields are public and probably read from the request side in other classes. A comment next to a wrong name still leaves the wrong name at every call site. Renaming also means a stale reference fails to compile, which is the check I want. The other managers being cleaned up the same way follow this pattern too, for example `deviceWaiters` becoming `authorizationLatches` and `stateLatches` becoming `temperatureTestLatches`. So this file should match.

The 0xAA0C reply stores the interval it reads into a field I am renaming from `heartRateReportInterval` to `heartRateInterval`, and its list becomes `heartRateReportWaiters`. For 0xAA0D, the list becomes `sportCountWaiters`, while the value is still written into `temperatureThreshold`. That pairing of a sport-count list with a temperature-named field looks inconsistent. Whichever getter reads that field still needs a look before I trust either name.

Some requests have no list of their own today. I am adding `restHeartRateValueWaiters`, `restHeartRateTypeWaiters`, `oxygenIntervalLatches` and `bpUnitLatches` for them. Their reply cases are not part of this switch yet. Until a reply case releases them, a waiter on them can only time out with 408, so I have to check where each one is used. Before the change lands, I also have to check every request method and every other class that touches the old names.

What has to move with this: every sender that adds a latch to one of these lists and then waits must use the renamed field. The reply cases must signal the matching new name. Because `responseCode` is one field shared by all requests, a mismatch does not surface as a wrong value. It surfaces as a waiter that never releases and reports 408, which is easy to misread as a device fault. No behaviour change is intended for the cases that are only renamed.

A test should feed each reply data type touched here: 0xAA0C, 0xAA0D, 0xAB0E through 0xAB11, 0xAB13, 0xAB15, 0xAB16, and the firmware reply. For each one it should assert two things: the latch registered by the corresponding request is counted down, and `responseCode` reads 100000 afterwards. For 0xAA0C it should also assert that the decoded value lands in `heartRateInterval`. A negative check should confirm that a reply for one setting leaves a latch waiting on a neighbouring setting untouched.